When a price alert fires on the device, it is recorded in the local alert message table. The message box only shows notices fetched from the cloud, so the user never sees the locally recorded message. Even the notification's history action opens a message box that omits the alert that was just fired. Alerts fired on this device should appear in the message box first, grouped by date, and clearing all messages should remove them too. The alert test should check this from the user's side instead of reading the table directly.

Today the AlertPriceR test proves the logging by opening MessageDbHelper, running a raw select of title and alerttype from alertmsg, and checking the title and a type of "0". That pins a storage detail that no screen reads. MessageBoxA builds its groups only from the cloud alerts list that NoticeCallback fills, so a row in alertmsg is invisible to the user. The fix belongs in the message box: groupAlerts should first read every stored message, newest first, and group them by the date half of the stored time. The cloud groups follow. The box should show these rows before the network answers, and the "暂无消息记录" footer should appear only when groups is still empty. I prefer this to merging local rows into the cloud alerts list. Local rows are already AlertMsg objects with a time of the form "12-18 16:05". Cloud dates use a different format, so the two sets cannot share groups. Keeping local groups ahead of cloud groups avoids mixing formats.

Clearing has to cover both stores. DeleteCallback should also delete every row from the local table after a successful server delete. Otherwise the local rows come back on the next load. The clear-all button must become visible whenever local groups exist.

The test should then follow the user's path. It takes the saved intent from the notification's second action, builds MessageBoxA with that intent, and asserts that the first child of the first group in the expandable list carries "[现货黄金],最新2635.80". The check on the AlertDatabase above-state stays as it is. MessageBoxATest needs updating for the extra leading group.